The live-start countdown view has some rough edges. It looks up the schedule-time row by id even though the class already keeps a reference it uses elsewhere. A local flag name is misspelled. When the countdown ends, the timer reaches the context through the weak reference a second time. I want this tidied so it reads cleanly and relies on one reference per view.

In the setup code, visibility for the schedule-time row comes from a fresh findViewById on llayout_schedule_time. Yet startLive later hides the same row through the llayoutScheduleTime field. I need to confirm that the field is bound to that id before the setup code runs. If it is, the extra lookup is redundant, and using the field means both places touch one view. In startLive, the boolean appRuning is a typo. I rename it to appRunning, with no change in behaviour.

The timer's message handling already holds a local view, probably taken from the weak reference timerView. When liveTime runs out, though, it calls timerView.get() again to get the context. That second dereference is pointless, and it could in principle be null instead of the view just checked. Passing view.getContext() keeps everything tied to the one instance being ticked. A test should check that when the countdown reaches zero, startLive runs on that view. It should also check that the schedule row's visibility still follows liveTime > 0.